On the add-score list, a lesson's class time is shown on a 12-hour clock with no AM/PM marker. A 19:00 lesson reads as 07:00:00, the same as a morning lesson. Times should use the 24-hour clock so evening lessons are shown correctly.

In AddScoreAdapter, mTvAddscoreTime gets its text from secondToDate(getClassDate() / 1000, "yyyy-MM-dd hh:mm:ss"). The date pattern uses lowercase hh, which is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so afternoon and evening times lose their half of the day. A 7 pm lesson renders as 07:00:00, and noon and midnight both show as 12. The fix is to switch the pattern to HH, the 0–23 hour field. The other option would be to add an AM/PM marker, but the rest of the string is already numeric ISO-style. Adding a marker would also make the text depend on the locale, so HH fits better. The comment about the division by 1000 dropping sub-seconds still holds, because the seconds field is unaffected.

Other screens probably call secondToDate with the same "hh" pattern and deserve a look, but here I only touch this adapter. A test should add a lesson with timeType "1900" for today and check that the add-score screen shows today's date followed by " 19:00:00".